In the favourites ("mine") list on the home screen, the finger gestures the list is built for do not work on real rows. Dragging a row by its cover to reorder it does nothing, and swiping a row sideways to remove it does nothing either. Tapping a row to open its image group must keep working, both in this list and in the search results, which use the same row layout. The tests should act like a user, with real touches through the window rather than adapter calls, so that this kind of regression is caught.

Today `CollectListAdapter.getView` puts a click listener on every row's `convertView`. That listener debounces with `AppUtils.delayedClick` and then calls `collectInterface.goGroup`. When no interface is given, which is the search screen's case since `SearchActivity` passes null, it starts `GroupActivity` itself with the item as the "group_item" extra. A row that is clickable in its own right probably takes the touch stream before the DragSortListView drag controller can act on it. That would explain why dragging by the cover and swiping to remove never start under a real finger. The current test never shows the problem, because it clicks an adapter-built view directly and calls `removeItem` and `moveItem` on the list.

I could try to make the row listener and the drag controller share touches. It is simpler to keep the rows plain and let the list dispatch taps. In `ViewCollect` I set an item click listener on `dslvCollect` that calls `collectInterface.goGroup(items.get(position))`. In `SearchActivity` I do the same on `lvSearch`, starting `GroupActivity` with the tapped item. The click code then comes out of the adapter, along with its `Intent` and `AppUtils` imports. This also drops the 500 ms debounce. I accept that for now, but it is worth noting.

Edge cases need checking. `items.get(position)` in `ViewCollect` has to match what the adapter shows after a drag or a removal, and I still need to confirm that the list there is the same one the adapter reorders. The search listener captures the items of that particular response, so each new result set needs its own listener. That happens naturally, because I set the listener next to `setAdapter`.

The test needs real gestures. I add a `touch` helper to `AppTest` that dispatches down, move steps and up through the activity's window. I also add a `settle` helper that advances the clock in 4 ms steps, runs due looper tasks one at a time and draws the decor view. Drawing matters because the pager scrolls while drawing, and running tasks one at a time matters because the drag-sort animations re-post themselves. `ServerJobsTest` then taps the first search result with `touch` instead of `performClick`.

The favourites test should do the following in order:
- Switch to the mine tab.
- Touch the first row's title and check that 101 arrives through `getNextStartedActivityForResult`.
- Enter edit mode, ask to delete a row but keep all three rows, then leave edit mode.
- Drag the first row's `drag_handle` down two row heights and expect 狗狗日常, 开心一刻, 猫咪表情, with the gif URL now at index 2.
- Swipe the second row 150 px sideways. It should be removed, and the `vp_list` pager must stay on page 2.

After that the list is 狗狗日常, 猫咪表情. The stored order stays 猫咪表情, 狗狗日常, because the drag does not rewrite the store's order.